The shared base module has renamed its application's class lookup by name, and the plus-detail screen still calls the old `getActivityClass`, so it no longer builds against the updated base. Its navigation needs to use the renamed lookup. Opening the doctor card and the back-button routing to the main screen must behave exactly as before.

In `MMInePlusDetailActivity`, `application.getActivityClass(...)` resolves activities by name at three points. Tapping `doc_info_rl` opens "MDocCardActivity" with `userDoc.id`. In `onBackPressed`, type "1" does a clear-top start of "MainActivity" and then finishes. Otherwise, when `isTaskRoot()` is true, it starts "MainActivity" and finishes. The base application now exposes this lookup as `classFor`, and the other activities are moving to it in the same sweep, so these call sites have to change too. I am keeping the argument names and the surrounding branching unchanged, and I am dropping the stray space before the parenthesis. I am not adding a local wrapper or switching to direct class references; that would break with how every other module resolves activities across module boundaries.

Some sibling screens also need `setItems`/`insertItem`, `ImagePath` and `launchIntent` wrapped in an explicit `Intent`. This screen uses none of those, so those changes live elsewhere. A check should confirm the screen compiles, that the doctor card opens with the right id, and that both back-press paths still reach the main screen and finish this activity.